When the full profile is open in the sheet and a different pet becomes the selected one (for example because the profile's pet was deleted), the sheet should close. No test checks this today, so a regression could leave a stale profile showing for a pet that no longer exists.

In ViewProfileTest, the test in question opens the mini profile, taps "Pet's profile" and waits until a node tagged "ViewProfile_petName" appears, meaning the full profile is in the sheet. Then it stops. It never checks what happens when the selection changes underneath the open sheet. That case matters because deleting the shown pet moves the selection to some other pet. If the sheet stays open, it shows data for a pet that is gone.

I'll extend that test rather than write a new one, because it already builds the exact state I need. I'll set `selected.value` to a freshly created pet. I make it with `app.pets.createOrUpdatePet(UncreatedPetData(name = "Murka"))` inside `runBlocking` and cast the result to `PetSaveSuccess`. Then I'll wait up to 5_000 ms until no "ViewProfile_petName" nodes remain in the unmerged tree. Changing the selection directly is simpler than driving a real delete through the UI, though it only covers the selection change, not the delete itself. The test should pin down only that the full profile goes away. It should not assert what replaces it.